The message API interface for the IM screens does not line up with the rest of the message module. Its request and response types are unrelated model classes with unclear names, such as a notify payload, view binding helpers, a gift wall item and a choice model. Its HTTP annotations and response wrapper come from packages that the rest of the app does not use. As a result, the session list, common messages, group mute and customer-info callers cannot use it with their own request and response types. Every endpoint should keep its current path and behaviour while taking and returning the message module's real models.

`MessageApi` declares each endpoint as a suspend function returning `Result2<ApiResponse<T>>`. The paths look right, but the types around them do not. `ApiResponse` is imported from `net` rather than `app.common.net`. `Body`, `GET`, `POST`, `Query` and `CoreRequest` come from a bare `http` package. Several signatures use classes from a bare `model` package that have nothing to do with messaging:

- `pullOneToOneSessions` takes a `NotifyPayload` and returns `ViewUtils`.
- `batchUpdateMessageStatus` takes a `ViewBinding`.
- `setGroupMute` takes a `FollowUserInfo`.
- The common message list returns `ActivityStoreBinding`.
- `getUnreadNum` returns a list of `PkOwnerPackageItem`.
- `removeOneToOneSession` takes a `GiftWallItem`.
- `getCustomerInfo` returns `ChoiceModel`.

The names are unclear, and they cannot be what the callers mean.

The callers show what the types should be. The new `MessageViewModel` imports `BatchUpdateMessageStatusReq`, `GroupMuteReq`, `ImageContents` and `UnreadCommonMessageInfo` from `app.message.model`. It exposes `imageContents` as a `LiveData` of `Result2<ImageContents>` and `messageInfoList` as a `LiveData` of a list of `UnreadCommonMessageInfo`. `MessageManager` imports `PullSessionListReq`, `PinSessionReq` and `UnreadCommonMessageInfo`. Both build the interface through `App.instance.networkService.create(MessageApi::class.java)`. So the fix is to point each signature at the matching `app.message.model` type. I will also take the annotations from `retrofit2.http`, `CoreRequest` from `network.core`, and `ApiResponse` from `app.common.net`. That matches what the emotion API is being moved to in the same pass.

I considered two alternatives the current code hints at. One is adding typealiases or adapters so the odd `model` names keep compiling. The other is leaving the bodies as `Any`. Both would hide the mismatch, and both would make the callers build objects the server does not expect. Using the real request and response classes lets the compiler check every call site. The `@Body` parameter names change to `request`, which Retrofit does not care about. The paths, the `@CoreRequest` marker on the 1:1 pull, and the query parameters of the common message list stay as they are.

A few choices need care. `removeOneToOneSession` now takes `PinSessionReq`. That probably works because removal and pinning identify a session the same way, but I should check that the remove endpoint expects the same fields. `getCustomerInfo` returns `ImageContents`, which is an odd name for customer info. I am keeping it because the view model already exposes it under that type, but its fields deserve a look against the server payload. `getUnreadNum` stays a nullable list, so callers still have to handle a null body. The endpoints already typed against `app.message.model` stay untouched, including the official session pull, pinned sessions, mute status, read all and the activity rewards.

Outside this file, anything still importing `net.ApiResponse` or the bare `http` annotations will stop lining up and needs the same move. The emotion API is one. Other services probably still need checking. The old `model` classes may become unused once nothing here refers to them. Whether they can be deleted is a separate question and needs a search first.

A test should pin down that each endpoint keeps its path and HTTP method. It should also check that request bodies serialise with the fields the server expects: a `PullSessionListReq`, a `BatchUpdateMessageStatusReq`, a `GroupMuteReq` and a `PinSessionReq` sent to the remove path. Responses should deserialise into `PullSessionListRes`, `CommonMessageListRes`, a possibly null list of `UnreadCommonMessageInfo`, and `ImageContents`. A mock web server behind the Retrofit instance would cover this without a real backend.